The login, privacy-agreement, toast and logging helpers are imported from many different packages across the app. This file pulls them from com.fenvavex.jiemeng.common and com.fenvavex.mvvmlibrary.ext.log, while other screens use yet other paths for the same helpers. The jizi activity should use the one shared location for actionLogin, checkIsAgreePrivacyAgreement, isLogin, showToast and Logger, so that there is a single place to find and change them.

This activity imports actionLogin, checkIsAgreePrivacyAgreement, isLogin and showToast from com.fenvavex.jiemeng.common, and Logger from com.fenvavex.mvvmlibrary.ext.log. The other screens in this consolidation import the same helpers from app.ext and Logger from app.log. Those screens previously used paths such as shared.core.app.ext, app.core.common.ext and com.fenvavex.jiemeng.ext. With the helpers consolidated, each caller needs to point at the new packages. I am only switching the import lines. Call sites stay as they are because the function names match. The dp2px, getScreenWidth and getStatusBarHeight utilities from mvvmlibrary stay where they are, since they are not part of this move.

I will probably not add local aliases or re-exports at the old paths. That would keep the scattered layout alive. The edge case is signature drift. If app.ext.showToast or isLogin takes different parameters or a different receiver than the com.fenvavex.jiemeng.common versions, calls in this activity could break or resolve differently, and I still need to check that. The same goes for Logger's method names. A compile of the module is the main check. A quick manual pass through login gating and toast display on this screen should confirm that behaviour is unchanged.